The creations test deletes a clip in the player by clicking the delete button, then clicking the latest alert dialog's positive button, then idling by hand. The player test already covers this delete-and-confirm step, so this test should reuse that path. Otherwise the two copies can drift apart and the test breaks whenever the dialog or timing changes.

In CreationsJobTest, the step that deletes a clip from VideoPlayActivity does three things inline. It clicks R.id.player_delete, fetches ShadowAlertDialog.getLatestAlertDialog() and clicks its BUTTON_POSITIVE, then calls PlayerJobTest.idle(50) so the delete finishes before the controller restarts. This test already reaches into PlayerJobTest for idle, and the delete-and-answer sequence belongs with the player tests that own the dialog. So I want one static helper on PlayerJobTest that takes the activity and which button to press. Passing the button lets other tests also answer with a cancel. This test then calls it with DialogInterface.BUTTON_POSITIVE, and the ShadowAlertDialog import is no longer needed here.

The helper still needs writing in PlayerJobTest. It should keep the click, the dialog answer and enough idling that the deletion completes before restart().resume(). The test should still pin down that the grid then shows exactly one tile.